The user home page's posts tab can show its list with extra row views or a "文本" placeholder above it, including in its pull-down header. The posts list should start at the very top of the tab with no placeholder text, matching the other tabs.

The test in Job59UserHomeFollowTest already checks the rows under wy_fragment_uhp_1. It waits until a row contains "拉图嘉利" and asserts that no row is the placeholder "文本". Then it switches the pager to item 1 and checks that tab's rows. The posts tab, wy_fragment_uhp_0, gets no check of its own. So the test would not notice stray views sitting above the posts list, or a leftover placeholder label in a refresh header.

I will find the posts view that is actually shown, using Host.find with both the id and isShown. I assert its top is 0, meaning nothing is stacked above it inside its parent. I also assert that no text anywhere under the pager equals "文本", which covers a hidden pull-down header too. The failure message dumps Host.texts(pager) for diagnosis. I do this before changing currentItem so the posts tab is still the one in view. I make no other code changes.